The composable body classes still depend on the Kotlin runtime package names: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for the lambda base and the equality/null-check helpers, and kotlin for Unit. The rest of the codebase now provides its own equivalents in project packages. VariantOptionContent and its sibling lambda classes should use those project-local types and helpers instead, so the module no longer relies on the Kotlin runtime namespace. Behaviour must stay exactly the same.

VariantOptionContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It imports kotlin.Unit. In the composite-key check it calls kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. That check decides whether updateIntAndBinding runs: it runs when the composer is inserting or when the remembered value differs from the boxed compoundKeyHash. The project has its own functions.Function2, lambdas.LambdaBase, stdlib.Unit and stdlib.Intrinsics, and the sibling VariantCardContent is moving to these same packages. This file should match them.

The change only touches imports, the superclass and the qualified areEqual call. Function2 becomes functions.Function2, Lambda becomes LambdaBase, and Unit moves to stdlib. Once stdlib.Intrinsics is imported, the fully qualified areEqual call can use the short name. There is no other Intrinsics import left to clash with it, so a plain import is better than keeping the qualified form. The condition itself stays as it is. I am assuming stdlib.Intrinsics.areEqual has the same null-tolerant equality semantics and that LambdaBase takes the same arity constructor as Lambda. The constructor's super call still needs a look to confirm that.

Other classes do not all use the same packages. ScreenContentLambda uses function.* and lambda.LambdaBase, with kotlinbase.CoreUtils.areEqual. FriendsLazyContent moves checkNotNullParameter to KotlinSupport. So I can't apply one global rename. Each file has to use whatever its module provides. A test should render a variant option card twice with the same key and confirm the node is not updated again. It should also confirm that the card is still recognised as a Function2 wherever it is passed as a composable.